The Room DAO signatures for chat list info are awkward and partly wrong. getByIds takes an Int even though the time column it matches holds Long values. Callers must wrap single entities in arrays to update or delete them, and bulk inserts only accept a MutableList. These signatures should be fixed so callers, including the new tests, can use the DAOs naturally.

Right now ChatListInfoDao.getByIds(id: Int) binds to `where time = :id`. delete(time: Long) in the same interface treats time as a Long, so the Int parameter is a narrowing mismatch. Callers holding a Long timestamp would probably have to convert it, and values outside the Int range can't be looked up. update and delete take Array<out ChatListInfo>, so even setLoggedInUser has to write delete(arrayOf(chatListInfo)). inserts demands a MutableList, which rejects a plain List such as one parsed from JSON.

I'm switching getByIds to Long. update and delete become vararg, which Room accepts for @Update and @Delete, so single-entity calls read naturally and existing array callers can spread with *. inserts becomes List. I'm making the same changes across the sibling DAOs so they stay consistent. Any callers that pass arrays or Int ids still need a look and an update. Tests should check three things: getByIds finds a row by a Long time, setLoggedInUser still replaces the row atomically, and inserts accepts an immutable list.